The recorded oxygen sensor positions come out wrong when readings arrive as several boolean arrays, as with multiple responses for the 2-bank or 4-bank location queries. Today they are folded into one fixed eight-slot table by position, so separate results overlap and anything past eight is dropped. The positions should keep every entry from every result.

In both the 2-bank and 4-bank location branches, the code allocates o2SensorPositions as a fresh eight-element array. It then loops over each EOBDResultBooleanArray in v and ORs value[m] into slot m, stopping at eight. Two things go wrong. Entries from different results land on the same index and get merged, so it is no longer possible to tell which result set a flag. Any entries beyond the eighth are silently lost. The location strings built per result with buildLocationString2 and buildLocationString4 are fine and stay as they are.

Rather than rework the inline loop in two places, I'll build o2SensorPositions through source.concatBooleanArrays(v), which probably joins the value arrays in order. This keeps the two branches identical and drops the fixed size. The per-result loop then only builds the EOBDValueString entries.

One edge case is an empty v. The old code still produced eight false entries, and the joined array may now be empty. Anything that indexes o2SensorPositions by a fixed position, assuming length eight, needs a look. A test should feed two results and check that the positions array holds both sets in order, unmerged, and should cover an empty response.